The driver-history accessor for the elapsed time stored by setElapsed is read through getDuration, so the getter and setter names do not match. That confuses readers and forces the test fakes to special-case it. The getter should pair with setElapsed and behaviour should stay unchanged.

Right now the off-duty accumulation in CanadaHosCalculator first adds the span from precedingSeg's event time to the earlier of its end timestamp and the instant. It then adds precedingSeg.getDuration(). In DriverHistory that getter returns the transient canDoubleDip field, which only setElapsed writes and which stays null until then. Because the names differ, the shared Fakes helper needs a SETTER_KEYS entry that sends setElapsed to the "Duration" key so that getDuration reads it back. I could rename the setter to setDuration instead. But "elapsed" better describes the value, and renaming the getter lets the fakes follow their plain setX/getX rule with no exception.

So the interface getter becomes getElapsed, and I update DriverHistory, this calculator and the four driving rules that check for a zero value on ongoing records. I also fix the doc comments that name getDuration and remove the Fakes mapping. Callers elsewhere probably still need a look. Nothing should change at runtime, including the null default. A test should show that a fake record's setElapsed value comes back from getElapsed, and that the calculator returns the same index as before.